Some subclasses of TabbedPane never create a back button, so switching pages, opening a page on top of history, or going back until history is empty fails with a null pointer error. Panes without a back button should still navigate normally, with the home button visibility updating as before.

TabbedPane toggles visibility of homeButton and backButton in three places: when a page is shown with the history cleared, when a page is pushed onto the history stack, and when going back leaves the history empty. Each of these calls backButton.setVisible directly. That field is probably left null in panes that have no back navigation, and in that case every one of these paths throws. homeButton does not seem to be the problem, so I keep its calls as they are.

The smallest fix is a null check at each of the three backButton calls. I considered always creating a hidden dummy button, but that puts a control into layouts that never asked for one. Moving the toggling into a shared helper could be done later, but for now it would only add noise. A test should build a pane without a back button, push a page, go back, and show a page directly. None of these should throw, and homeButton visibility should still follow the history state.